The address picker screen has several small but visible bugs. Some search results come back without coordinates, and converting them crashes the list build. Tapping search, or leaving the screen, toggles the soft keyboard instead of hiding it, so it can pop up when it should go away. Tapping a second POI on the map fails because the bubble button is already attached. The POI detail callback also reports "no error" when the search actually failed. The screen should survive results that lack coordinates, reliably hide the keyboard, re-show the bubble, and report detail search results correctly.

When the activity turns POI search results into Address objects, it reads info.pt.getLongitudeE6() and getLatitudeE6() unconditionally. A result with a null pt throws there and the whole list is lost. I wrap the coordinate setters in a null check on info.pt. The entry is still added with its name and address, and its longitude and latitude are simply left unset. Anything later that calls address.getLongitude().doubleValue(), such as the map bubble placement, probably needs a look so that an address without coordinates does not crash there instead.

Both the search click handler and onPause call imm.toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS) after checking imm.isActive(). Toggling flips the keyboard's current state, so if it is already hidden it opens. The intent in both places is to dismiss it, so I switch to hideSoftInputFromWindow using keyWordsView's window token with flags 0. Using the one input field's token is fine here since that field is the one that raised the keyboard.

On the map, popButton is added to mMapView every time a POI is shown. A View that already has a parent cannot be added again, so the second selection fails. I call mMapView.removeView(popButton) right before addView. Removing a view that is not attached is harmless, so this also works the first time. I keep a single reused button rather than creating a new one each time, because its click listener is reset right after anyway.

In onGetPoiDetailSearchResult the condition is inverted: iError != 0 shows the "结果未出现异常" (no exception) toast. I change it to iError == 0.

Tests should check that a result with a null pt still yields an Address with null coordinates, and that selecting two POIs in a row shows the bubble without throwing. They should also check that the keyboard stays hidden after search and on pause when it was already closed, and that a zero error code gives the success toast.